The generated data-binding implementation for the insert-link dialog calls shape-background and text-style helpers from an `unnamed` package: `ViewBindingAdapter2` and `TextBindingAdapter`. These are not the adapters the rest of the app is meant to use. Sibling binding classes use them too, and the method names even differ between files.

The dialog should apply the same static styling as before, using the shared binding adapters in the basic library:
- the gray-line rounded backgrounds on both input fields
- the white background on the root
- the bold, gray rounded action button

That way every screen depends on one set of adapters and builds against the real library.

Today `CommonInsertLinkBindingImpl` has no variables, so its only dirty bit is 0x1. On that pass it calls `ViewBindingAdapter2.setShapeBackground` four times and `TextBindingAdapter.setTextStyle` once. The calls are:
- `etLinkUrl` and `etLinkText`: gray-line colour with 6 as the radius argument
- `mboundView0`: white, with 12 in two later slots
- `tvAction`: bold style (1) and gray07 with 4

Both helper classes come from the `unnamed` package, and it is unclear what that package is. Other binding classes point at the same package, and one of them calls `setBackgroundShape` instead of `setShapeBackground`. So the code is tied to helpers that do not agree with each other and are not the basic library's adapters.

I will route these calls to `setViewBackground` in `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter` and `setFontWeight` in `com.misaza.basiclib.binding.viewadapter.textview.ViewAdapter`. Both classes are named `ViewAdapter`, so importing them would collide. I will write the fully qualified names at each call site and drop the two old imports rather than aliasing anything.

Every argument stays exactly as it is: colour resolved through `getColorFromResource` on each view, then 6, 6, 0 and 4, plus the 12, 12 on the root. The behaviour therefore depends on the basic library's positional parameter order matching the old helper's. I still need to check that `setViewBackground` takes colour first and radius second, and that its ten-argument signature lines up.

The same swap belongs in:
- `ActivitySignBindingImpl` and `ActivityAccountCanclePassBindingImpl`, including `onClickCommand`, with `BindingCommand` taken from the basic library
- `CommonCommentBindingImpl`
- `ActivityImagePickerBindingImpl`

Whether `unnamed.BR` should stay needs a separate look. A test should inflate the dialog and check that `tvAction` renders bold. It should also check that the field and button backgrounds carry the expected colours and corner radii, and that the root's rounding from the 12 slots is preserved.